The art level activities are cluttered with explicit casts on every view lookup, such as casting each findViewById result to LinearLayout or TextView. Newer Android SDKs make these casts unnecessary, and lint flags them as redundant. The goal is to clean up the arte_nivel screens, starting with level 6, so the lookups are shorter and easier to read. Behaviour must stay exactly the same: the same views are bound and the congratulations dialog still works.

In arte_nivel6.onCreate, each of the eight option containers l0 through l7 is fetched with findViewById and explicitly cast to LinearLayout. The method that builds the felicidades_arte dialog does the same for the "salir" TextView, casting subView.findViewById. Since API 26, findViewById on both Activity and View is a generic method that returns T extends View, so the compiler infers the type from the assignment target. The casts add noise and nothing else, and the same pattern runs through the sibling levels (nivel2, 4, 5, 8, 9, 10). I want to apply the cleanup the same way everywhere rather than leave this level inconsistent.

The fix is to drop the casts and let inference work. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. The casts never checked anything at runtime that inference loses. A wrong view type would throw ClassCastException either way; with inference it happens at the implicit cast on assignment. The assignment targets are the declared fields l0 to l7 and the local TextView salir, so the inferred types match exactly what was cast before. I leave the database opening and dialog logic alone. No new test is needed beyond checking that the level screen opens, the options respond, and the winning dialog's exit still works.